The LAN exchange with the PC has rough edges. Data received over LAN (bank names, comments, the customer list) is not picked up when the exchange screen closes. It is only read the next time round. When the PC hangs up, the screen gives no clear sign that the connection has ended. A readings request on a handset that has no data or inspection folders yet fails as a dropped connection instead of simply sending nothing. The exchange should load freshly received settings on return, report a PC hang-up, and cope with empty or missing folders.

Today the main screen starts the LAN activity with request code 12 and calls `ConfOpt.conf_opt()`, `ConfComment.conf_comment()` and `CstmList.conf_cstm_list()` straight after `startActivityForResult`. That runs before any exchange has taken place, so whatever the PC sends is ignored until some later reload. In the LAN session loop, a null from `readLine()` has no handling of its own, so a PC hang-up produces no message. Every handler calls `listFiles()` on `zlpg/data` or `zlpg/tenken` and indexes the result directly. When a folder does not exist that result is null, so the session throws and shows only "通信切断しました".

My plan is to move the three reloads into the result handler as a `case 12`, so they run when the exchange screen returns. I will treat a null line as the end of the session and show "通信が切断しました". Each `listFiles()` result will fall back to an empty array. I am also making `connect` synchronized and closing the socket in a `finally`, and the connect button disconnects first, so sessions do not overlap. The Bluetooth screen needs the same null-line, empty-folder and cleanup handling to match. The printer helper should close its socket when a connect fails.

The test is where I pin this down. In `lanReceivesDataSendsReadingsAndDeletes` I keep the `Aken` activity in a field, because `lan()` used to hold it in a local. Right after the LAN screen opens I blank `ConfOpt.kinyu`. Any reload that happens at click time has already run by then, so blanking here proves the reload comes from the result. After the stub PC ends I wait for "通信が切断しました", then close the screen. I feed `RESULT_CANCELED` back through `shadowOf(aken).receiveResult` and expect `kinyu[1]` to be "架空銀行" again.

At the end of the test I delete both folders, clear the screen, and send `get2.txt` over the range 1000 to 1999. The app should report "点検データ送信終了" and answer with a line starting "done?" rather than dying on a null array. Closing the PC side should then produce the hang-up message once more. This covers the edge case of a fresh handset with no folders at all.